In the residents list, pressing search on the keyboard before typing anything in the search box sends a null search term. The result is not the full list of residents. An empty search should behave like searching for everyone, the same as clearing the box does.

Right now `search_info` is declared with no initial value. The only place it gets set is `afterTextChanged`. So if the IME search action fires before the user has typed, `getInfo(mPage = 1, search_info)` gets null. The comment there even says the field is null until the text changes. What `getInfo` does with null still needs a look. Probably it ends up as a literal "null" or a missing parameter, and the query does not return everyone.

The smallest fix is to start the field as an empty string. Then the untouched box means the same as a cleared one. I could add a null check at the call site, or read the EditText directly. But initializing the field covers every reader of `search_info`, not just this one, and it keeps the current flow where `afterTextChanged` stores the value. I'll update the comment to say the value is empty until the text changes.

A test should open the screen fresh, trigger `IME_ACTION_SEARCH` without typing, and check that all residents, for example 张三, still appear.